When the sync loop sees a new match, it should add that partner to the conversation list straight away, even before any message exists. Right now the cache manager does not accept a call with only the partner, and building the conversation entry does not compile.

`addOrUpdateConversation` takes `partner` and `lastMessage: MessageItem?`, but the parameter has no default. The sync loop's new-match branch calls it with only `emittedPartner`, so it fails. I could pass an explicit `null` at that call site. I prefer a `null` default on the parameter instead, because a partner with no message yet is a normal case and other callers will probably want the same short form. The type is already nullable, so the body must already cope with a missing message. It also reads `getMessages(partner.id)` for local history. I should still check that the unread and preview logic behaves sensibly when there is no message and no local history.

The `ConversationItem` constructor is called with a named `id` argument. The data class probably names that key `matchId`, so I rename the argument and keep the value `"m_${partner.id}"`. Other places that read `.id` on a conversation may need the same rename.

A test should add a new match with no message. It should check that exactly one conversation appears, keyed `m_<partnerId>`, with unread count 0 when the conversation is active. It should also check that a second call for the same partner updates that entry rather than adding a duplicate.